The template grid model only carries a template and a grid-column value, and it has no chainable way to set them. Screens that build the grid cannot react when a template is tapped, and cannot trigger loading of the next page when the last item appears. Item models need optional tap and load-more callbacks, with fluent setters usable from both Kotlin and Java controller code.

Today TemplateItemViewModel holds a required-fields BitSet of size 4 plus public `item` and `gridCol` fields, and it overrides addTo for the controller. There is nothing to hook a tap, and nothing to ask for more data when the list runs out. So I am adding two optional fields: a View.OnClickListener and a Function0 `loadMore`. Next to them I am adding fluent setters. The `item2` and `gridCol2` setters mark bits 0 and 1 of requiredFields, while the optional ones leave the bits alone. Every setter calls onMutation() before assigning its field, so Epoxy catches changes made after the model is added. I also override `id(CharSequence)` and `spanSizeOverride` so they return this type and the chain keeps going.

For the click setter I take a Kotlin Function1 that receives the View and wrap it in an OnClickListener. A null input leaves the field null, so callers can clear it. Kotlin callers then pass a lambda directly, without needing SAM conversion. The bind path still needs a look. It probably has to attach clickListener to the view and call loadMore when the item binds as the last of a page, and unbind should clear the listener. Tests should check that the setters set the right required bits, that a null listener yields a null field, and that the wrapped listener passes the tapped view through.